In the attachment list of a message, clicking an attachment starts its download, but once a download is running there is no way to stop it. If a large file is slow or was clicked by mistake, the user just has to wait. Clicking a downloading attachment again should cancel it. The download should stop, the row's progress indicator should go away, the partly written file should not be left on storage, and no viewer should open.

Today the item click handler in AttachmentView probably always starts a download through the sync out-of-band service and then opens the file once it finishes. It does not check whether a download for that attachment is already running. The service already exposes IsDownloadAttachmentActive keyed by account, message id and attachment id, so the click handler can probably use it to tell a second click from a first one. On a second click while active, it should ask the service to stop that transfer, which likely needs a new cancel entry point. It should hide the row's R.id.progress view right away rather than waiting for a callback. The service side must delete the partly written file at device_path, and the normal completion path must not launch a viewer for a cancelled transfer. I still need to check how the service writes the file, so that deletion happens after the writer has stopped and not in a race with it.

The test slows the fake server with attachmentPause so the download is still mid-flight. It waits until device_path exists with a non-zero length, then clicks the same row again. After that it asserts that the service reports the download inactive, that the progress view is GONE, that the partial file eventually disappears, and that no activity was started.